The screen-content lambda declares its Compose layout plumbing with type names that don't say what the values are, and that don't match how other files name the same things. Examples are a column alignment typed as a cross-axis alignment, a node factory read from `Icons`, a key-hash setter typed as a bare setter, the empty modifier called a companion, box and row policies with unrelated helper types, and the scope of the row-content lambdas typed as a generic scope. Readers can't tell these are the same concepts used elsewhere. I want consistent, descriptive naming here, with no change in behaviour.

Right now `ScreenContentLambda` builds a scrolling column, then a box, then a row, and runs two lambdas that cast their scope argument. Each layout node follows the same sequence: get a measure policy, read the compound key hash and the local map, apply the modifier, start a reusable node, then set the policy, the locals, the key hash and the modifier. The logic is sound. The problem is the types the locals are declared with. The column alignment is a `CrossAxisAlignment`. The node factory is a `Ref` read from `Icons.nodeFactory`. The key-hash setter is a `Setter` from `Icons.setKeyHash`. The empty modifier is `ModifierCompanion.INSTANCE`. The box policy is a `Modifier4` built by `LayoutHelpers.boxMeasurePolicy`, the row policy is a `RowMeasurePolicy` from `Animation.rowMeasurePolicy`, and the two lambda scopes are cast to `ComposeScope`.

None of these names says what the value does. They also disagree with the neighbouring composables, which are being moved to one vocabulary at the same time. `GuideComponents` uses `NodeFactory` from `NodeSetters.constructor`, `NodeSetter` values from `NodeSetters`, including `setCompositeKeyHash`, `EmptyModifier.INSTANCE` and `MeasurePolicy`. `ComposableLambda2` types its box policy as a `MeasurePolicy` from `BoxPolicies.boxPolicy` and casts its scope to `RowScope`. This file should read the same way, so the node-setup code can be compared across screens at a glance.

I'll make each declared type name what the value is. The column alignment becomes a `HorizontalAlignment`. The factory becomes a `NodeFactory` from `NodeSetters.constructor`. The key-hash setter becomes a `NodeSetter` from `NodeSetters.setCompositeKeyHash`. The shared empty modifier becomes `EmptyModifier.INSTANCE`. Both the box and row policies become `MeasurePolicy`, from `BoxPolicies.boxPolicy` and `RowPolicies.rowPolicy`, with the same arguments as before. The scope casts become `RowScope`. My guess is that these lambdas are row content, since `ComposableLambda2` casts the same way. I'll check where they are passed before relying on that.

I could also rename the local variables. `composeScope` and `ref` are now poor names. Renaming them would make this change bigger than a type cleanup, so I'll keep the local names as they are. The other `Icons.*` setters, `setMeasurePolicy`, `setLocalMap` and `setModifier`, stay as they are in this file for now. I still need to check whether they should point at `NodeSetters` too. Mixing the two sources works only if they refer to the same setters, and I haven't confirmed that yet.

Edge cases are about casts and assignability. Casting scope to `RowScope` throws if a caller ever passes some other scope, which is why I need to confirm the call sites. `composeScope.getClass()` still acts as a null check either way. `EmptyModifier.INSTANCE` must still be accepted by `layout.d.c`, `layout.d.k`, `layout.a.o` and `applyComposed`. A `MeasurePolicy` from `BoxPolicies` or `RowPolicies` must be what `Updater.set` expects for the measure-policy setter. `Reducer.applyKeyHash` must take a `NodeSetter`. The key-hash guard is unchanged. It still writes only when inserting or when the remembered value differs from `keyHash`.

Behaviour should be identical, so the checks are about equivalence. The project should build against the renamed types. The screen should render the same column with its spacers, the 96-wide box and the row of actions. On recomposition, unchanged key hashes must still skip the write. A composition test that renders the screen, recomposes without state changes and checks the node tree would confirm this. Running the row lambdas would confirm the `RowScope` casts don't throw.